The listener base class and all its subclasses use the names getContext2 and handleError2. The "2" suffix is unclear and hides what each method does. Readers of listener code need names that say what these methods are: the context the listener works in, and the listener's error handling.

ContextListener declares an abstract getContext2 that every subclass overrides to supply its Context. It also has handleError2, which either resets the cache for recoverable errors, retries the lookup while errorDepth remains and the context is non-null, or shows an error dialog once errorDepth runs out. onException delegates to handleError2. In this provider's inner listener, getContext2 returns the stored context and feeds the SearchManager.getSearchManager calls inside the suggestion loop. handleError2 is overridden only to ignore errors. The names work but say nothing, so I want to rename them to getListenerContext and handleError.

I'm renaming rather than adding new names beside the old ones. Keeping both would leave two entry points, and overrides could silently stop being called. Every override and call site has to move together: WordListAdapter (including a comment that mentions handleError2), DictionaryTree, AboutDictionaryFragment, SearchManager's reportFailure and its anonymous listeners, and FlashcardActivity. The @Override annotations make the compiler catch any override I miss. Behavior stays the same, so the existing tests only need to compile and pass.